If a player opens name entry and backs out with nothing typed, the game loses its progress record: on the next exit the store is missing or unreadable. Leaving name entry empty should keep the existing name and still let every record store be written and read back. Text wrapping should also cope with an index at the end of a string instead of failing.

In the update loop, the condition assigns `playerName = SoftKeys.update()` before checking for null. Whenever `SoftKeys.update()` returns null, and leaving entry empty is probably one such case, the known name is overwritten with null even though the branch is skipped. The save path probably writes the name, so a null there likely makes the progress write fail, which fits a record store that cannot be read back. I will put the result in a local `typed` and copy it to `playerName` only when it is non-null. That keeps the name for the cases where nothing new was typed. I will not add null guards at every place that reads `playerName`, because the bad value would still be there.

A test should go into name entry, cancel with the right soft key, exit through the chooser, and assert that every listed record store reads back non-null. While I am in the file, the text loader reads its strings but never closes its input, so I close it after the loop. `nextWrapIndex` calls `s.charAt(n)` without a bound check, so I test `n < s.length()` before the wide-character check. I also fix the `toFixedScale` comment: its input is already in 8.8 form, so 12800 gives 128.